The test helper classes each carry their own copy of the same plumbing for calling the app's API outside the screens under test. There is a blocking call that checks the result is ok, a variant that ignores the data, the seeding of the platform's permission list, and the hiring of a technician by a store. The copies have drifted: they differ in signatures, in how failures are reported, and in whether the staff id comes back. I want one shared version that every test area uses, so that a fix or change happens once and behaves the same everywhere.

Today this helper class has its own package-private `ok` that blocks on any `Observable<? extends Result>` and throws an `AssertionError` carrying the message when the result is not ok. It uses `ok` for the setup requests: adding a customer, a member card, and a delivery address for either the store (role 2) or a technician (role 3). It also has its own `hire(shop, phone, powerIds)`. That method seeds the power list if `getPowerList` comes back empty, registers the phone as a technician through `AppDriver.register(3, phone, "123456")`, binds it to the shop, adds a "美甲师" position, reads back the first position's id and calls `addStaff` with the fixed name "小技". It returns nothing.

The staff and technician helpers carry near-identical code under other names. Both have a generic `call` that asserts ok and returns the data, and a `done` that only accepts a raw `Observable<Result>` and casts it unchecked. The staff helpers also have `powers()` with the same seed string, plus a `hire(shopId, phone, name, powerIds)` that does the same requests and then finds the new staff member in `getStaffList` by phone to return its id. The technician helpers repeat the power seed inline in `seedPlatform`. So there are three copies of the seed and several copies of the call wrappers.

`AppDriver` is already the shared driver every test area imports, so I am moving `call`, `done`, `powers` and `hire` there as public statics. I'm keeping the staff helpers' richer `hire`, because it takes the name and answers the staff id, which this file's version could not do. I'm also giving `done` the signature `Observable<? extends Result>`. That accepts every request here without the raw-type cast the staff and technician copies needed. It reports failure through `assertTrue(r.getMsg(), r.isOk())`, which still raises an `AssertionError` with the backend message, so failures read the same as `ok`'s did.

In this file, that means dropping `ok`, `hire` and the now unused `Result` import, and routing `customer`, `memberCard` and both branches of `address` through `AppDriver.done`. The staff helpers lose their `powers`, `call`, `hire` and `done`. The technician helpers' `seedPlatform` calls `powers()` in place of its inline seed, and their own `call` and `done` go too. `AppDriver` gains the imports for `Apis`, `Result`, `StaffBean`, `Observable` and `assertTrue`.

The shared `hire` differs from the one removed here in two ways that matter to callers. It does not seed the power list, and it does not register the technician. Any test that used this file's `hire` must now call `AppDriver.powers()` and register the phone as role 3 before hiring. It also has to pass a name where "小技" used to be implied. Those call sites still need checking one by one. The shared `hire` also searches `getStaffList` by name, so a name that is too generic could list other staff. The phone match guards the pick, and only page 1 is read, so that should be fine for freshly made shops. If no match turns up it throws "not hired" rather than returning a bad id.

The existing StoreHome2, staff and technician tests are what should pin this down. Customers, cards and addresses should still be created, and a failed setup request should still fail the test with the backend's message. Hiring should still give a technician who shows up on the store's staff list with the chosen permissions, now with a usable staff id. Running `powers()` twice in a run should seed only once.